The helper that resumes a coroutine with a matching purchase compares purchases through an unclear `b()` accessor, and its doc comment says the same. It should match explicitly on the purchase token, so readers can tell which purchase is returned.

Today `queryPurchaseCoroutine` walks `productIds` in order. For each id it asks `gp.queryPurchases(bClient, id)` for results and takes the first one whose `b()` equals `purchase.b()`. It then resumes `coroutine` with the first non-null hit, or with null when no id yields a match. The behaviour is fine, but `b()` says nothing about what is being compared, and the KDoc repeats the same opaque name. Anyone reading this has to guess which field identifies a purchase.

I will compare `purchaseToken` on both sides and reword the comment to say "purchase token". `Purchase` probably exposes `purchaseToken` as a property, but I still need to confirm it is the same value `b()` returned. If it isn't, matching results would shift. The id order, the first-match rule and the null result stay as they are. Other uses of `b()` elsewhere probably deserve the same treatment and need a look. A test should pin down three cases: a match found under a later id is returned, the earliest matching id wins, and no match resumes with null.